On the portrait purchase screen, once the order request succeeds, the order is only stored locally and the WeChat payment screen never opens, so users can't finish paying. After an order is created, the app should hand it straight to WeChat to pay.

In PurchasePortrayActivity, the success callback of the order request stores the sku id in AppPreferences.productId and the price in AppPreferences.productPrice, with a null price saved as an empty string. It then passes the returned model to OrderCache.save and closes the dialog. Nothing in that path starts a payment, so the flow stops at a cached order. The simplest fix is to pass the model to the existing WeChat helper, WXHelper.pay, at that same point, and drop the OrderCache import from this file. I keep the preference writes before the pay call because whatever handles the WeChat result probably reads them.

I still need to confirm that WXHelper.pay accepts this model type as it is, or needs its fields mapped first. I also need to check whether anything else reads OrderCache for this order, which would now get nothing. The dialog should still close whether or not WeChat opens. A test should check that a successful order calls pay exactly once with the returned model, after productId and productPrice are set.